When a topic has a type label, the summary text loses all its formatting: bold, links, images and other rich styling in the topic content disappear once the label badge is put in front. The label should be prefixed while the content keeps its original styling.

Right now, when mCurrentTopic has a topic_type, I build the text with plain string concatenation: topicTypeNMz, a space, then spanned. Java's + calls toString() on spanned, so any spans it carries (probably from HTML or other rich rendering upstream) are dropped before spanMatch is built. The badge TextImageSpan is then applied to flat text, so the label looks right but the body is plain. The fix is to build the prefix with a SpannableStringBuilder, appending the space and then spanned itself, so the existing spans are copied and shifted by the label length plus one. I assume spanned is declared as a CharSequence-like type, since it already accepts a String here; that needs a quick check so the assignment compiles.

The badge range from 0 to topicTypeNMz.length() stays the same, so it still covers only the label and not the space. One edge case worth a look is a null topic_type.text: concatenation produced "null" but the later topicTypeNMz.length() call already threw, while the builder constructor probably throws earlier. A test should check that a styled span in the content survives, offset by label length plus one, and that the badge span ends exactly at the label's last character.